Screens from the older version read the signed-in user, phone and access token from SharePreferHelper. Neither login nor the shared test sign-in stores the session there, so those screens behave as if nobody is signed in. Both storage places need to be filled.

Right now the test base's sign-in posts the credentials to the stub server. It stores the returned user through AppPrefs.saveUserInfo, the phone under "client_phone" in SpUtils, and the token under AppPaths.tokenKey. That is everything the current screens read. The older elecSignature/sh and main screens read SharePreferHelper instead, so under test they find no user, phone or access token. LoginActivity.setSHData writes only the IM token and account id there, and I am updating it to also set the user, phone and access token. The test helper should match it, so that every test signs in the way the real app does.

I could make every old-screen test class seed SharePreferHelper itself, but one shared sign-in that fills both stores is simpler and less likely to drift from the app. It writes the same token value from the answer to both places. The old-screen tests should pin down that a screen like MyTransactionActivity loads its rows after a plain sign-in.